Network location stays disabled for apps that hold only the coarse location permission. The network provider needs nothing more than coarse access. So a user who grants approximate location gets no network fixes and sees a "Permission not granted" error about fine location. Coarse permission alone should be enough.

Right now NetworkDataService calls context.checkPermission against ACCESS_FINE_LOCATION before it touches the location manager. Any result other than PERMISSION_DENIED lets it proceed. Otherwise it reports an ErrorData naming the fine permission. The network provider only needs coarse access, so requiring fine is wrong. An app granted approximate location ends up with the service failing and reporting the fine permission as missing. The fix is to check ACCESS_COARSE_LOCATION instead and name that same permission in the error message, so the error and the check stay in step.

Fine implies coarse when granted through the normal dialog, so the only newly allowed case is coarse-only apps. The GPS service probably keeps requiring fine, and I should leave it alone. isEnabled may have its own permission check that still needs a look. A test should grant only coarse, enable the network provider on the shadow LocationManager, and assert that networkLocationDataService reports enabled.